Custom fonts are applied through constants whose names carry the Ubuntu family and a one-letter suffix (R, B), and they sit among generic helpers in the util package. Call sites in registration, login, password, menu, detail and result screens all repeat the family name. If the app's typeface changes, every caller would have to be renamed or would keep a misleading name. We want callers to ask for a font by its role, regular or bold, from one central app-level place. Every screen must keep exactly the weight it uses today.

Right now the registration dialog fragment sets `FontUtil.TYPEFACE_UBUNTU_R` on the name, email, password and password-retype fields and `FontUtil.TYPEFACE_UBUNTU_B` on the register button. The same pattern repeats in ApplicationWithoutLoginDialog, MenuAdapter, DetailFragment, NewPasswordFragment, ResultAdapter, ChangePasswordFragment and probably other classes. The problem is naming and placement, not behaviour. The constant names encode the font family, so any change of family leaves them wrong across the whole codebase. Typefaces are also app-wide configuration rather than a stateless utility.

I'll move to a small registry in the `hu.dalronor.app` package that exposes `Regular` and `Bold`, and switch every caller to it. I could instead keep FontUtil and add role-named aliases beside the old constants. That would leave two names for the same object and give nobody a reason to drop the old one, so I'd rather replace the references outright. Moving fonts into XML styles would be a much larger change to layouts than this rename calls for.

The mapping has to be exact: every `_R` becomes Regular and every `_B` becomes Bold. In this fragment that means the four input fields stay regular and the register button stays bold. The name box's input filter, the retype box's editor action listener and the click listener on the register button are untouched. I still need to check how the registry gets its typefaces loaded and when. Whatever initialised FontUtil, probably at application start, must initialise the new holder before any view reads it; otherwise `setTypeface` silently receives null and falls back to the default font. Every import of `hu.dalronor.app.util.FontUtil` has to go, including in files I haven't touched yet. Once no caller remains, FontUtil can probably be removed. Tests should check that each of these views ends up with the same typeface instance it had before, and that nothing still references FontUtil.